Converting a "widget://" path to a cached file URI puts the file in the wrong place, because the cache directory and relative path are joined with no separator. Copying an asset that cannot be opened fails messily instead of reporting failure. Both should work cleanly.

The asset copy calls openAsset and then opens a FileOutputStream on dest, even when openAsset returns null. The copy loop then probably throws on the null stream and may leave an empty dest file behind. I want it to return false as soon as the input is null, before dest is touched.

The cache path is built by concatenating String.valueOf(getExternalCacheDir()) with the "widget/…" remainder. The cache dir string probably has no trailing slash, so the result is a sibling such as "…/cachewidget/…" rather than a child of the cache directory. The returned "file://" URI repeats the same concatenation. I am switching to new File(cacheDir, destUrl), so the separator comes from File, and returning "file://" + file.getPath() so the URI matches the file that is actually checked and written. The isWithinDir check stays, and it now compares against the properly joined child. A test should check that the URI points to a file under the cache directory's widget folder. Another test should check that copying a missing asset returns false and creates no dest file.